The two-argument callback type used throughout the compat text field code, the payment callbacks test and the lambda adapters has an unclear name that says nothing about what it is. Callers and readers cannot tell at a glance that it is a two-parameter function. It should carry a descriptive name, used the same way everywhere.

The class a_2 captures every argument of CompatTextFieldKt.a so the call can be repeated with whatever composer and change value invoke receives. It implements the two-argument functional interface imported as functions.o_2. Its content-slot fields f, h, i, j and k are also typed o_2, and so are the matching constructor parameters. The sibling compat callbacks g_2, h_2, i_2 and j_2 and CompatTextFieldKt's slots helper all share that one interface. Some other code refers to a similar type through c6.o_2, and the zero-argument provider in i_2.c is typed c6.a_2. That makes it hard to read which of these is the binary function.

I am renaming the interface to functions.Function2 rather than wrapping or aliasing it, so that every user names a single type. A plain rename changes no behaviour. The field order and the constructor's parameter order stay as they are, so CompatTextFieldKt.a still gets its slots in the same order. Every implementer, field, parameter and lambda target across the project has to move together, including the tests. The arity-three type is renamed to Function3 in the same pass. A test should still check that the slots run in parameter order, each one receiving the composer and change value, and that null slots are skipped.